Several Robolectric tests for the heart-patch app each carry their own copy of the same long setup. That setup seeds the Flutter login preferences, goes from the launcher through device selection into the patch app and grants its permissions. Some copies go on to bind the scanned patch from the home tab. These copies have already drifted: they wait on different conditions, one seeds a hard-coded phone number, and small fragment-lookup helpers are duplicated too. I want one shared way for tests to open the patch app for a given phone and bind the patch, so the flow is defined once, behaves the same everywhere, and can be fixed in one place.

Today `boundPatchApp` in the firmware-update test builds the whole flow by hand. It writes `flutter.username` and `flutter.phonelilei` into the `FlutterSharedPreferences` file, calls `openSelectBindingDevice`, and taps `ll_heart_paste` in `SelectBindingDeviceActivity`. It then looks through the fragments for `SelectHeartPasteFragment`, lays out its `rv_device` list by hand and clicks the first row. After that it reads the last permission request from the resulting `MainActivity`, grants it and feeds the result back. Finally it taps `bt_connect`, waits for `BindDeviceActivity`'s `device_list` to fill, clicks its first child, and waits for the "绑定成功" toast. After a 3000 ms idle it waits until both the fake backend and `FitpatchDaoOpe` know `FakePatch.MAC`.

The quick-test, real-time ECG and home-status tests each have a private `openPatchApp`, and some have a bind helper or inline bind code. The quick-test version waits for a stored `DBFitPatch` with a non-null `model` rather than the toast. Copy-paste of a long UI walk is the cause, and the three waits already disagree. When something in the launcher or bind screen changes, every copy has to be found and patched.

The code suggests two ways out. I could keep private helpers and make them agree, or I could move them onto `AppDriver`, which already holds `main`, `backend`, `call`, `next`, `idle` and `until`. The driver is the natural home: `app.openPatchApp(phone)` returns the `MainActivity` with permissions granted, and `app.bindPatch(main)` does the bind and waits until the patch is stored. The phone becomes a parameter because the firmware test hard-codes "13800138000" while the others use their own `PHONE` constant. The duplicated `child` fragment lookup also moves to a static `AppDriver.child`. A shared base test class would be the other route, but the tests already build an `AppDriver` each, so methods on it read better.

The merged bind wait has to cover everything callers rely on. The firmware test needs the backend record and the local DAO row. The quick test needs `model` filled in, which the device-info chain writes later. So `bindPatch` probably should wait for the toast and the idle, then for backend plus local row with `model` set. That way it is at least as strict as each old version. Home-status opens the app, checks the unbound state, then binds, so opening and binding must stay separate calls. `boundPatchApp` stays as a thin wrapper so its callers do not change.

The other work is cleanup. This file loses imports that only the old walk used: `Context`, `PackageManager`, `ListView`, `View`, `Fragment`, `RecyclerView`, `SelectBindingDeviceActivity`, `SelectHeartPasteFragment`, `BindDeviceActivity`, `ShadowActivity` and `Arrays`. `FitpatchDaoOpe` stays here since other tests in the file still use it. `RuntimeEnvironment` and `shadowOf` probably do too, so I will check before dropping any static imports. The private helpers disappear from the quick-test, real-time and home-status files.

There is no new behaviour to assert. The guard is that every affected test still passes through the shared path. The firmware tests should still find the patch bound with its details stored. The quick test should still see the home `vp` on page 1 after tapping `tv_ks`. The home-status test should still show the unbound state before binding. If any of them goes flaky, the merged wait in `bindPatch` is the first place to look.